The ready flags in SdkConfig have names that say nothing about the ad network they guard. Sigmob sets isLogEnabled, chuanshanjia sets isInitialized, and so on, and a comment has to warn editors to keep both sides in step. Each flag, and the two OpenDsp key strings, should be named after what it stands for, so the init code and the splash checks can be read and changed without mistakes.

Today every network's init branch in OSETSDK sets one SdkConfig boolean, and OSETSplash.loadSequence checks the same boolean before it shows that network. The pairing is arbitrary: isDebug means guangdiantong, isClosed means oneway, isRewardGranted means huiliang, isOaidReady means kuaishou, isVerified means xuefei (ifly), and isPaused means opendsp. isReady probably belongs to the YM novel integration. lastDeviceType holds the fallback OpenDsp app key, as the test helper waits for "YOUR_DSP_APP_KEY" in it, and lastDeviceId probably holds the OpenDsp app key. Swapping two flags by mistake would quietly disable or wrongly enable a network.

I could replace the booleans with a map keyed by the adx string. Renaming the fields in place is the smaller step, though: it keeps the plain statics and the switch as they are. Every writer and reader has to move together: the OSETSDK handler, its warning comment, the OSETSplash switch, the SdkCase reset, and the code that writes isReady and the two key strings, which still needs a look. Tests should pin down that each network's init sets its own flag, that loadSequence then picks that network, and that init completes once the fallback key is set.